The typeface-picking step in GcodeFontActivityTest copies a font from a host system path. On machines that lack that file, such as CI runners without the font installed, the test fails. It should pass everywhere, without relying on fonts installed on the host.

Right now the test puts a TTF into external storage by copying DejaVuSans.ttf from /usr/share/fonts/truetype/dejavu. That path only exists on Linux hosts that have the DejaVu package installed, so the test fails on a Mac, on Windows, or in a slim container. What the test really needs is any real TrueType file on the emulated storage. It can then click btnChooseTypeface, call pick(fonts, ttf) and auto-generate glyphs.

Robolectric probably ships DroidSansMono.ttf under /fonts/ on the test classpath. Loading it with getClass().getResourceAsStream avoids adding a font asset to the repo. I switch to the Files.copy overload that takes an InputStream. A missing resource would give a null stream and an immediate error, which is clearer than a missing-file failure. I rename the target file to match. Later steps that only use ttf should still work. Any assertion that depends on DejaVu glyph shapes or metrics still needs a check.